The child upcoming-days screen is built on an adapter, a presenter and a view interface whose names are "GalsaRo". That name says nothing about what they do. Anyone reading the activity, the click dispatching or the report and signature callbacks has to work out that these types list a child's attendance days and handle sign-off. I want these three types, and the adapter's row holder, renamed after the feature they serve. The row layout and its view ids are already named "upcoming days". Nothing should change in behaviour: paging, the signature panel and the callbacks must work exactly as they do now.

The activity extends BaseViewModelActivity, parameterised on the "GalsaRo" view interface and presenter, and implements that same view interface. It returns the presenter class from getViewModelClass. In showReports it marks the last page when the list is null or smaller than the presenter's PAGE_SIZE. It creates the adapter on a first load, or when the RecyclerView has no adapter. Otherwise it calls setItems on the existing adapter and notifies it. onItemClick casts the adapter to compare the clicked view against its signView, which is how the panel's submit, ClickAction type 1, is told apart from a plain row tap. All of these places name the types only to refer to them, so the work is a rename. The logic stays as it is.

I'll use UpcomingDaysAdapter, UpcomingDaysPresenter and UpcomingDaysView. The row holder becomes UpcomingDaysViewHolder, in keeping with the item_upcoming_days layout and the package name. I'm keeping the activity's own class name, GalsaRoActivity, for now. An activity name is probably referenced from the manifest and from whatever starts this screen, so renaming it carries more risk. It can be a separate step once those references are checked. That leaves an odd mix for a while: an activity still called GalsaRo that uses UpcomingDays types. I think that is acceptable, because the class comment already describes what the screen does.

Every type reference has to move with the rename. That means the imports and generic parameters in the activity, and the PAGE_SIZE reference. It also means the ClickAction constructor and its type-1 branch, which casts its target to the adapter, reads its callback and passes signView on. ReportsCallback and SignatureUpdateCallback both hold the presenter and read presenter.view as the view interface. Inside the adapter, the outer-instance references in the holder constructor become UpcomingDaysAdapter.this. Anything else that imports the old names, including any test code, still needs a search. The string literals in the Intrinsics checks, such as "this$0" and "$report", are only labels, and I'll leave them alone.

Since behaviour is meant to stay the same, a test should pin down what the rename could quietly break. A full page of PAGE_SIZE reports must leave lastPage false, and a shorter or null list must set it true. A load-more must reuse the existing adapter, not replace it. A type-1 ClickAction must still reach onItemClick with the adapter's signView, so that the signature path is taken. A report failure must pass null reports with the same load-more flag. A signature failure must report false to the view, and both callbacks must drop their result when the view is detached. Beyond that, the project compiling is the main check that no reference still uses the old names.